On the Album screen, pressing next after the last song should wrap to the first song. Instead, when a title appears more than once in the library, every match starts playback in turn. The song that ends up playing is the last match, not the first. The album cursor is also never closed.

In Album's next-button handler, I take the title at musiccontroll.index from curlist. I then look it up by walking PrimaryFragment.songs. Every match sets the footer and calls musicPlayfavourite, passing index+1 in the normal case and 1 after wrapping. Because the loop keeps going, duplicate titles restart playback repeatedly, and the last one wins. Breaking right after the first musicPlayfavourite call, in both the normal and the wrap branch, makes the first match play exactly once. That is cheaper and clearer than collecting the matches and picking one. Separately, mCursor_album is read to the end while temp is built and is never closed, so I close it right after that loop.

AlbumList, Artist and Artistlist have the same loops and the same unclosed cursors, so they need the same fix. A test should start the last song, press for_btn, and assert that the first song ("Morning Light") plays on each screen.